The three Robolectric screen tests for Audio458242, Audio491873 and Audio491877 each carry their own copy of the same harness. Each has a local HTTP server that answers the playlist, status and track paths behind a proxy selector. Each launches the screen the way the launcher does, tears it down afterwards, and has helpers for rows, context-menu picks, text, clicks, write-settings mode and the player service. Two of the tests even reach into Audio458242Test for its constants. Any change to the harness has to be made three times and can drift between copies. We want one shared harness, with each test keeping only its own checks.

Audio458242Test currently does everything for itself. Its @Before starts an HttpServer on 127.0.0.1 that serves STATUS for /7.html, M3U for /playlist.m3u and "audio" for anything else. It points ProxySelector at that server, builds an AppHost, and launches Audio458242 with a MAIN/LAUNCHER intent. Its @After destroys the controller, stops the host, restores the previous proxy selector, stops the server and clears the audio cache registration. The same class also holds private helpers: row, contextItem, choose, text, click, canWriteSettings, player, trackInfo and dialogText.

Audio491873Test and Audio491877Test repeat nearly all of this. Audio491873Test even redeclares its own copy of M3U, and Audio491877Test borrows M3U and STATUS from Audio458242Test. The copies differ in small ways. Audio491877Test makes its status body a volatile field so a test can change it, and it counts /7.html requests. If I fix a bug in one copy, nothing forces the fix into the others.

I'll put the shared part in an abstract generic base, ScreenTestBase<S extends Activity>, in the test package. Its constructor takes the activity's Class, because the Robolectric controller and the intent's setClass both need the concrete type, and a type parameter alone is erased at runtime. I could instead have each test override a factory method, but passing the class through the constructor is shorter and covers everything the tests need. The base takes the richer server from Audio491877Test, with the mutable status and the statusRequests counter. For the other two tests this changes nothing, since status starts at STATUS and nobody reads the counter.

Audio458242Test then becomes a thin subclass whose no-arg constructor calls super(Audio458242.class). Its fields and lifecycle methods go away, along with its constants and helpers; each of those helpers has to be available from the base. The helpers that were private must be package-visible there so the subclasses can call them. The imports that only the moved code used also go: Dialog, Process, ContextMenu, ContextMenuBuilder, HttpServer, After, Before, ActivityController, IOException, InetSocketAddress and ProxySelector. I'm keeping the imports that the remaining tests may still use, such as AlertDialog, ShadowDialog and RecyclerView. Whether each one is still referenced needs a check once the body is trimmed.

There are some edge cases to watch. JUnit finds the @Before and @After methods in the superclass, so the lifecycle stays as it is. The base must not carry @RunWith or any @Test, so that only the concrete classes run. Subclasses must not declare public start or stop methods, or they would override the base lifecycle. Fields like host, screen and controller must be reachable from the subclasses, so they stay package-private in the base rather than private. Audio491873Test loses its own M3U and uses the inherited one. Audio491877Test's STATUS and M3U references now resolve through the base, so they no longer depend on another test class. The comment in Audio491877Test's teardown about LocalBroadcastManager receivers should probably move to the base's stop so it isn't lost.

None of the existing test bodies should change their behaviour. The check is that all three classes compile against the base and their current assertions still pass. That confirms the shared server, the launch and the teardown behave as each copy did before. Audio491877Test's status-swapping tests in particular should still see their request counts and changed bodies through the inherited fields.